The pager adapters for the full-screen photo views are near-identical copies of each other. Each one holds its own page-count, page-recycling, image-loading, fade-in and click-to-close logic. Only the choice of image URL differs. Any fix to paging, such as the page count following the list after a photo is deleted, has to be made in every copy, and the copies can drift apart. I want that shared behaviour kept in one place. Each screen should only decide which URL to show for a photo. Callers and what users see must stay exactly as they are.

Today ReferendumPhotoAdapter and NewInfoAdapter each extend PagerAdapter directly, and almost every line is duplicated. Each has the same constructor storing context, mViews, click and mList. Each builds the same DisplayImageOptions with transparent placeholders, memory and disk caching, EXACTLY scaling and RGB_565. getCount returns mList.size(), and getItemPosition returns POSITION_NONE so a refresh rebuilds every page. instantiateItem inflates item_new_info until there are enough views, detaches a view from any old parent, loads the image into new_info_img and wires the click to onNewInfoClick.back(). Each also has its own setimageview that plays list_anim once progress reaches the total. The one real difference is getUrl. Both pick standard or high definition from getWifi(), but the referendum version falls back to the datu_* fields, and NewInfoAdapter falls back to the other definition or model.image.

That shape suggests the fix. I'll pull everything except getUrl into an abstract generic base, PhotoPagerAdapter<T>, with List<T> mList and an abstract getUrl(T). Each existing adapter then keeps only a constructor that calls super and its own @Override getUrl. I prefer this to a single concrete adapter that takes a URL strategy object. Callers construct these classes by name and read their public fields, and subclassing keeps both class names, constructor signatures and field types intact. For example, mList stays a List<SubjectInfoTableModel> when seen through ReferendumPhotoAdapter.

The onNewInfoClick interface moves into the base class. Nested types are inherited, so code that names ReferendumPhotoAdapter.onNewInfoClick or NewInfoAdapter.onNewInfoClick should still compile. One subtle shift is that the two used to be distinct types and now they are the same one. That is harmless unless some class implemented both separately or overloaded on them. I'll check the activities that create these adapters to be sure.

In setimageview, both copies passed a SimpleImageLoadingListener whose three callbacks were all empty. In the shared version I pass null for the loading listener and keep only the progress listener that starts the fade-in when current == total. As far as I can tell that does nothing different, and it lets the FailReason and SimpleImageLoadingListener imports go. The placeholder colour, caching and scaling options carry over unchanged. The page inflation loop, the parent detach and the removeView in destroyItem also carry over as they are, so deleting a photo and calling notifyDataSetChanged still drops a page and re-binds the rest.

Beyond these two adapters, I should search for anything else that references the removed members through the concrete class. That means setimageview called from outside, the options field, or code that relied on the adapters being direct PagerAdapter subclasses. It's probably fine, but it needs a look. If other photo pagers in the project follow the same pattern, they could move onto the base later, but I'll keep this change to these two.

Tests should pin the shared behaviour through a real ViewPager under Robolectric. The page count should equal the list size, and removing an item and notifying should reduce it. Each page's ImageView should be new_info_img, and tapping it should call back() exactly once. A null click must not crash. getUrl needs its own checks for each subclass: the wifi flag selects standard or high definition, an empty choice falls back to the other definition, and the final fallback is datu_* for the referendum adapter and image for NewInfoAdapter. That last difference is the one most likely to get mixed up in a refactor like this.